The debug menu's on/off toggle item does not build. Its holder looks up its views through a resource-ID path that does not resolve, and its bind step unpacks the caching item in a way that does not compile. The toggle must build again and show the item's title and its enabled state.

Right now `OnOffSelectionHolder` binds `rgGroup`, `rbOff`, `rbOn` and `tvHeader` through `R.AppIds`. Generated view IDs live under `R.id`, so I point all four there. There is a second typing problem: `bindView` returns a property typed as plain `View`, so a `RadioGroup` or `TextView` field cannot delegate to it. I am making `bindView` generic over `V : View` with `findViewById<V>`, so the view type comes from the declared field type. The environment selection model also needs its imports, holder return type and binding names fixed.

In `bind`, `val (title, value) = item` relies on `DebugItem.CachingItem` exposing `component1` and `component2` in that exact order. That probably does not hold. Even if it did, the order would be fragile. I read `item.title` and `item.enabled` by name instead. The comment above it still talks about destructuring and should be reworded. A test should pin that `rbOn.isChecked` equals `enabled`, that `rbOff` is its inverse, and that the header shows `title`.